The session-start presenter no longer matches the browser-id callbacks it implements. It still takes a `SessionInfo` in the ready, initialized and verification-error callbacks, and it still names the error callback `onBrowserIdError2`. Because of this, the session-start screen fails to build against the current contract and interactor. The presenter needs to accept session data again so the browser-id flow can route its states and report its errors.

Three callbacks in the presenter use `SessionInfo`. `onBrowserIdInitialized(cookieName, sessionInfo)` logs and passes the session to `interactor.verifyBrowserId`. `onBrowserIdReady` switches on `getState()` and treats any state it does not list as an error. `onBrowserIdError2` shows error 22 with the feature flags and tracks an error report. The contract and the interactor probably now pass and expect `SessionData`, and the error callback is probably declared as `onBrowserIdVerificationError`. With `@Override` on each method, the presenter no longer compiles. Other classes nearby are also getting shims so that callers using different names still link, such as logger `debug`/`error` overloads and a single-argument `URLRequest`.

The fix is to import `SessionData`, change the three parameter types, and rename the error method to match the interface. I keep the `sessionInfo` parameter name so the bodies stay as they are. I could add an adapter that turns `SessionData` into `SessionInfo`, but the presenter only calls `getState()` and `getFeatureFlags()`. Switching the type is simpler, provided `SessionData` exposes both methods, which I still need to check. The `SessionInfo` import may then be unused and should be looked at. A test should feed each known state string into `onBrowserIdReady` and check the routing, send an unknown state and expect the error path, and confirm that the verification-error callback shows error 22 and tracks the throwable.